The subject progress details screen is out of step with the rest of the app. Its lifecycle overrides still use hook names the shared base activity is moving away from, which other screens are also leaving. Its gauge code calls layout and unit-conversion helpers by short names whose meaning is unclear, so the code is hard to read and will not build against the updated helper libraries. The screen should build again and behave as it does now: it loads the passed-in subject, fills its counts, and sizes its gauges once the layout is ready, with the same minimum widths.

Today SubjectProgressDetailsActivity overrides three hooks from BaseActivity: loadSubject pops the KnowledgeAreaSummary stored under EXTRA_SUBJECT and returns false if none was stored, createView inflates activity_subject_progress_details, and setupView configures the toolbar, fills the counters, and defers updateGauges until totalQuestionsGauge is laid out. In updateGauges the attempted and correct margins are widths proportional to the total, and each is raised to a 50dp floor when it comes out at or below that value.

The sibling screens ExamMetricsDetailActivity and SubjectProgressActivity are moving onto the hook names validate, inflateContent and setupContent, and DashboardActivity onto inflateContent and setupContent. That means the base class probably now declares those names. If it does, this activity's overrides no longer match anything and it won't compile. I'll rename the three overrides and leave their bodies alone. The contract stays the same: validate returns false when no subject was popped, and subject stays uninitialised in that case. I should confirm BaseActivity really stops setup when validate returns false, because setupContent reads subject and that field is lateinit.

The gauge code calls com.commit451.viewtiful.a_2.a and com.commit451.addendum.b.a. Those names are unclear, and the other screens already switch to readable library names such as AloyAdapter and addItemDecoration. So I'll use Viewtiful.onViewReady for the layout-ready callback and Addendum.dpToPx for the 50dp conversion. The signatures look the same: a view plus a Runnable, and an int plus a context. I'll keep the calls fully qualified, as they are now, rather than adding imports, so the edit stays small. I considered wrapping dpToPx(50, this) in a local value to avoid converting twice per branch. I'm not doing that, because this edit is only a rename and shouldn't change behaviour.

Edge cases stay as they are. The <= comparison means a margin of exactly 50dp is still set to 50dp. The -1 value that marks the attempted gauge as hidden is untouched, as is the branch that skips the correct margin when correctCount is zero. The gauges still size only after totalQuestionsGauge reports it is ready.

Other call sites of the old helper names, and any other BaseActivity subclasses, still need a check. A test should pin down three things. Launching with a stored subject shows its counts. Launching without one makes validate return false. Small counts still give gauge margins of at least 50dp in pixels.